The scanning logic talks to the database through calls with single-letter names: `j` on the database, and `e`, `c`, `d` and `a` on the batch store transaction. Nobody reading the code can tell which call opens a transaction, which builder updates rows and which one runs it. The database and model classes it depends on now expose descriptive method names, so these calls have to follow. Otherwise the project stops building. Every read, save and batch update must keep exactly its current behaviour and transaction boundaries.

Today every database touch in this scan logic goes through `App.getDatabase().j { ... }`, which hands a `DatabaseWrapper` to a lambda. Batch writes are chained as `FastStoreModelTransaction.e(adapter).c(list).d().a(wrapper)`. From how they are used, `j` runs a transaction, `e` creates a builder that updates or saves rows, `c` adds the models, `d` builds and `a` executes. Nothing in the names says that. The work itself is sound: loading element state and configuration, persisting checked `BarcodeItem`s, saving the element and configuration, loading primary and secondary items and KV states, and resetting `StateUpload` attempts. Only the vocabulary is opaque.

The need comes from the API these calls target. The related files make it clear: `ITransaction` implementers now override `execute(DatabaseWrapper)` instead of `a`, and models use `load`, `save` and `delete` instead of `i`, `j` and `c`. The same applies to `executeTransaction` on the database and to `updateBuilder`, `insertBuilder`, `deleteBuilder`, `addAll`, `build` and `execute` on the fast store transaction. Once those names are what the classes provide, the old short calls no longer resolve. The change has to land together across every caller, not file by file.

I will do a straight rename at each call site and nothing more. I could take the chance to fold the many small `executeTransaction` blocks together. For example, the `AtomicReference` round-trips used for KV state and actions could go, or the two adjacent transactions around the configuration and `loadKvState` could merge into one. That would change transaction boundaries and timing, and this work is meant to be behaviour-neutral. The mechanical mapping keeps review simple.

The one real trap is the static factory letters, because they are easy to confuse. In the related files, `e` becomes `updateBuilder`, `b` becomes `deleteBuilder` and `c` becomes `insertBuilder`. On the builder, however, `c` means `addAll`. In this file every static call is `e`, so all three batch writes become `updateBuilder(...).addAll(...).build().execute(...)`. These are the ones in `persistChanges`, `saveUpdatedItems` and `updateUploadStates`. Getting this wrong would silently turn saves into inserts or deletes.

Some edge cases still need a check. `saveUpdatedItems` passes a nullable `bciList`, so I need to confirm that `addAll` accepts a nullable collection the way `c` did. Otherwise it needs a null guard that preserves today's no-op. The deferred save inside the `actCodeScanner` coroutine context stays where it is, so the status is still returned before the items are stored. In `persistChanges`, models with a null barcode item are still skipped. The lambdas keep their existing bodies and parameter names. The rest of the project still needs a look for remaining single-letter calls to `j`, `i` and the builder letters, since further files change alongside this one.

Tests should pin behaviour, not names. Processing a scan should persist the checked `BarcodeItem`s with updated timestamps in one batch. `saveUpdatedItems` should update existing rows and not insert duplicates. `updateUploadStates` should set `attempts` on the matching `StateUpload` rows for the element. Loading primary and secondary items should still cache the list after the first call. The configuration save should still happen before `configLocked` is read. A clean build of all callers is itself the main check that no old name survives.